In the countdown window's gradient drawing code, the two colours read from settings sit in locals called `color` and `color2`. That hides which one is the start colour and which is the end colour. Rename them so the intent is clear, without changing how anything draws.

Right now the controller disposes the old foregroundColor and backgroundColor. It then parses CDSetting.START_COLOR into a local named `color` and CDSetting.END_COLOR into one named `color2`. Each parsed colour, if present, goes into the field and onto the gc: the start colour becomes gc.foreground and the end colour becomes gc.background. Otherwise the code falls back to the hard-coded RGB defaults. The generic names force a reader to trace back to the setting key to know which colour is which, and `color2` says nothing about its role.

I'll rename them `startColor` and `endColor` to match the setting keys. I'm not touching the fields, the fallbacks or the null checks, so the rendering stays identical. The locals are scoped to this block, so nothing else needs to change. No new test is needed beyond whatever already covers the gradient colours, since behaviour doesn't change.